The friend chooser reads and writes the local relationship table through small helpers in a separate lib package whose names say little about what they do. One helper records a chosen user, and another, named like a data cleaner, both saves relationships and turns cursor rows into models. The chooser's list adapter depends on the same helpers. I want all relationship storage to go through the app's own database layer, so the screen, its adapter and the tests use one consistent API. Behaviour should not change.

Today FriendsChooseActivity reaches relationship data in three places. In choose(), ChosenUserRecorder.record bumps the chosen name before the result is set under RESULT_DATA_FRIENDS_CHOOSE. The TOKEN_RELATIONSHIP_WEIGHT query callback maps each row with LocalDataCleaner.toRelationshipModel. After a fresh network response, the code clears relationshipUri and, if the list is non-empty, saves it with LocalDataCleaner.saveRelationships. Otherwise it announces the change itself. The real problem is where this code lives: relationship persistence is split across lib classes instead of sitting next to AppContentProvider in the news db package.

I'm routing all three calls through DatabaseHelper. insertOrUpdateRelationshipWeight takes the name, queryRelationship builds the model from a cursor, and insertRelationship takes the list. The argument shapes stay the same, so each call site becomes a one-line swap and the surrounding logic stays exactly as it is. That logic is the delete before insert, the empty-list branch that notifies the observer, and the comment that cached or null responses leave the table alone. I'm not rewriting the flow, only moving where the calls land. FriendsChooseAdapter also has to switch, in getItem (after its negative _id check, which keeps returning null) and in bindView. The search shop screen gets the same treatment for its history helpers. Once nothing imports them, the old lib classes probably have no callers left, but that still needs a check.

A Robolectric test should cover a round trip through DatabaseHelper. It saves two friends with insertRelationship and searches for one by pinyin initials and by full pinyin in upper case. It also checks the stored search string ("张三 zs zhangsan" for 张三) and that a search with no match returns null rather than an empty list.